The dark-mode setting is stored and compared as bare integers, with 1 for on, 2 for off and 3 for follow-system. These numbers are scattered across the theme controller and the dark-mode picker dialog. A reader has to guess what each number means, and a typo in one place would quietly break theme selection. The values should be readable by name everywhere they are read or written, and stored values should keep their meaning.

Right now `isLightMode` treats `getAppDarkMode` returning 2, or 3 combined with `UI_MODE_NIGHT_NO`, as light. `isDarkMode` does the same with 1, or 3 combined with `UI_MODE_NIGHT_YES`. The dark-mode dialog separately hard-codes 1, 2 and 3 when it decides which menu row is checked and when it calls `setAppDarkMode`. Nothing ties these places together. I'm putting named constants for on, off and system into the existing constants class in `com.valdelix.constant`. A separate enum is the alternative, but it would force conversion wherever the value is stored and read back. The integers must keep exactly the values 1, 2 and 3 so that a preference already saved on a device still means the same mode. I'll swap every literal in `AppController` and `DialogDarkMode` and import the constants in both.

The behaviour itself stays the same. The system mode still defers to the configuration's night flag, and a stored value outside 1 to 3 still makes both checks false. Any remaining literal use of these numbers, such as a default passed to the preference getter, still needs a look. A small test should check that on, off and system each give the expected result from `isLightMode` and `isDarkMode` under both night flags. It should also check that picking each dialog row stores the matching constant.